Paying for an order through the UnionPay control sends the app behind another app's screen and back. Today nothing checks what happens on return. The answer should appear in a dialog ("用户取消了支付" on cancel, "支付失败！" on failure), both from the unpaid order list and from the order detail. The order screens and the address form also need to keep handling touches after the app comes back, for example hiding the keyboard on a tap outside the fields. I want this round trip covered by tests that follow the order in which Android really pauses, stops, restarts and delivers the result.

The order test already drives the unpaid list up to the UnionPay install prompt, the path where the control is missing, and stops there. The path where the control is present and the app actually leaves is never exercised. On that path the activity goes through pause and stop, and then restart, start, the activity result and resume. UserOrderFragment, UserOrderDetailFragment and ReceiveAddressAddFragment all clear MainActivity's touch listener in onStop. The comment in ReceiveAddressAddFragment says the listener is set again only when the view is recreated, not on restart. So after the trip out to UnionPay, the fragment on top probably stays without its touch listener. That is the cause I want the tests to catch.

For the fix, each of these fragments sets the listener again in onStart, guarded by isHidden(). onStart is the counterpart of the onStop that clears it. The guard keeps a fragment sitting hidden in the stack from taking the listener away from the visible one. Another option would be to stop clearing the listener in onStop. I reject it because a stopped fragment's listener would then linger on the activity.

In the test I want one reusable helper that replays the lifecycle through the real Instrumentation in Android's order: pause, stop, restart, start, then onActivityResult with request code 10, RESULT_OK and a "pay_result" extra, then resume. It idles and returns the latest dialog's message, or null if there is none. It resets ShadowAlertDialog first so that an earlier dialog cannot answer for this one. The result intent is null when the caller passes no result. The address test uses that form for a plain leave-and-return, so MainActivity's onActivityResult has to cope with null data. I still need to check that it does.

The order test switches UPPayAssistEx into "control present" mode with setStartPayResultForTests(0). A finally block puts it back to PLUGIN_NOT_FOUND so that later tests still see the install prompt. The test pays from row 3 of the unpaid list, waits for the reload, and expects the cancel message. It then opens the detail, pays there, waits for the detail reload, and expects the failure message. The address test uses the same helper to pin down the touch side. After coming back, a touch outside the fields must hide the keyboard, and the form must still save and report "网络连接失败" once the server is stopped.